The app-open ad manager crashes when the app comes to the foreground. Its app-start handler reads the application context, which is never set, so that read throws. The manager also keeps holding a destroyed activity indefinitely. The context should be valid by the time the handler runs, and a destroyed activity should no longer be held, so foregrounding works without crashing or leaking.

Right now `AppOpenManager` declares `appContext` as a lateinit var that nothing ever assigns. `onStartApp` checks that `currentActivity` is non-null and then reads `appContext`, which throws. `currentActivity` is set in `onActivityStarted`, but `onActivityDestroyed` does nothing, so the manager keeps a reference to a dead activity. The class doc says this outright. I'll assign `appContext` from `activity.applicationContext` in `onActivityStarted`, just before setting `currentActivity`. Any non-null `currentActivity` then implies the context is initialized. I'm using the application context, not the activity itself, so this field never pins an activity.

In `onActivityDestroyed` I'll clear `currentActivity`, but only when it is the same instance (identity comparison). A late destroy of an older activity then can't wipe out a newer one that has already started. I'm leaving stop alone: the reference can still point at a stopped, non-visible activity, and I'll update the doc comment and the `onStartApp` comment to say so. I should check what else reads `currentActivity`, since it can now become null after a destroy. A test should start an activity and fire `onStartApp` without an exception. It should also check that destroying the current activity nulls the field, and that destroying some other activity leaves it set.